In the orthogonal grid layouter, node labels are placed against the node's bare rectangle in the layout graph, not against the box that each node gets during placement. Labels should be placed against those placed boxes so that they fit the drawing that is actually produced.

Right now the orthogonal representation class g implements the kandinsky interface o. Its method b(graph, node) returns a YList that holds only graph.getRectangle(node). The layouter hands rep to labels.placeNodeLabels, so label placement sees plain node rectangles. The boxes that place() works out are kept in a NodeMap local to place(), and that map is disposed before label placement runs, so that information is gone by then. The representation is the wrong owner for box geometry anyway. It deals with faces, darts and directions, and knows nothing about the boxes made in place().

My plan is to make boxes a field of the layouter. I create it before place(), keep it through label placement, and dispose it after, whether or not there are labels. A small provider inside the layouter then gives placeNodeLabels the box of each node. After that, g can drop `implements o`, the method b and the import, and its class comment should no longer say that it gives node boxes. Any other code that calls g.b or passes g as an o still needs a look. Nodes that may have no box, such as dummies, probably need a fallback to their rectangle. A test should place node labels on a grid layout and check that they sit against the placed boxes and do not overlap other nodes.